The row classes for LSAppnt (AppntInfo) and LSCont (ContractInfo) each carry their own copy of the same cursor loop for running a query and collecting rows. Any fix to cursor handling or error reporting has to be made in every copy. That loop should live in one shared place, and each query method should keep returning its own result set as before.

Right now AppntInfo.query and ContractInfo.queryContList each open a Cursor with App.getDatabase().rawQuery. Each walks the cursor with moveToNext, creates a fresh row of its own type, fills it via readRow and adds it to its set. Any exception goes to ErrorReporter.reportError, and the cursor is closed in a finally block. Only the row type and the target set differ, so the loop belongs in TableRow, next to readRow. A generic protected method that takes a Supplier for the new row and a Consumer for the add keeps AppntSet and ContResultSet untouched. A shared base result-set type would mean changing those classes, and I don't want to do that here.

Behaviour has to stay the same. Errors are still reported with this as the source. The cursor is closed in the finally block, which skips the close when rawQuery throws and c is still null. Rows read before a failure are kept in the set. Once the loop moves, the Cursor and App imports in both subclasses go unused and can be dropped. Any other TableRow subclasses with the same loop probably should switch over too. A test should check that every row comes back in cursor order, that an empty result gives an empty set, and that a failing query still returns a set rather than throwing.